Every screen, adapter and task that reads stored settings, such as the saved phone number and password, reaches the preference store through the old helper in the `utils` package. We want all callers to use the replacement store in the `util` package instead, so there is a single accessor for preferences.

Right now MyVipActivateActivity keeps a `SharedPreferencesUtil` field. It fills it from `SharedPreferencesUtil.getInstance()` in initBody and reads "number" and "pwd" with `getString` and an empty default. The replacement class, `PrefsStore` in `com.zalvafen.vhealth.util`, offers the same singleton `getInstance()` and the same getters. The migration is therefore mechanical: swap the import, the field type and the factory call. The field name `spUtil` and the keys and defaults stay as they are. I keep the variable name on purpose to keep the edit small. This matches how the other callers are migrated, such as MyVipChargeActivity, CheckInDialog and LogoTask.

I am not wrapping the old class or adding an adapter. That would leave two accessors in place, and removing that duplication is the point of the change. Other callers still need updating too. One example is helpers like `MethodUtil.getNumber` and `getPwd`, which take the store as a parameter. Those probably have to accept the new type, and I need to check them. A test should show that the activity still reads the same stored number and password values as before.